When removing a vCenter server from the virtualization server table, the confirmation result is checked against a bare 0 rather than the Swing "Yes" answer. The removal should clearly go ahead only when the user answers Yes, so the intent is readable and not tied to a magic number.

Today `VirtualizationServerPanel` reads the id from column 4 of the row and returns true right away when the id is 0, because rows created by the add dialog need no confirmation. For any other row it calls `MessageDialogs.askOptions` with the "dialogs.vdrconfig.remove.vcenter" message and the name from column 1. It then treats the answer as a confirmation only if it equals 0. That 0 silently depends on the first dialog option being "Yes". The comment says so, but a reader has to know JOptionPane's numbering to trust it.

I compare against `JOptionPane.YES_OPTION` and import `JOptionPane`, so the check states its intent. The value of YES_OPTION is 0, so behaviour does not change as long as askOptions returns standard JOptionPane results. That still needs checking in `MessageDialogs`. I also reword the comment to speak of the Yes option. The id == 0 shortcut stays as it is. A test should confirm that a Yes answer removes the row, that No, Cancel or closing the dialog keep it, and that id-0 rows are removed without a prompt.